The platform locale types go by short, opaque names (qk2, pk2, i8). That makes the locale provider and its callers, tests included, hard to read. Give them descriptive names so the device-locale delegate, a single locale, and the java.util.Locale wrapper are clear at every use site.

Today the interface qk2 declares getLocales and getLocaleForTag, returning a list of pk2 and a single pk2, which holds only a languageTag. The class i8 implements pk2 over a java.util.Locale and reads the tag with toLanguageTag. LocaleListProvider implements qk2 by wrapping Locale.getDefault() or Locale.forLanguageTag in i8. The test in ComposeStructuresTest casts the results to i8 to reach the underlying locale, so the unclear names leak into test code too. I will rename them to PlatformLocaleDelegate, PlatformLocale and AndroidLocale. That matches what each one does, as the doc comment already describes. I will also update that comment, which spells out the old names. Behaviour stays the same.

Every reference has to move together: the interface declarations, the provider, and both casts in the test. Other code that mentions the old names still needs a search, because any missed reference will stop compilation. The test already checks the right things: a tag lookup for zh-TW gives language "zh", and the first locale in the list equals Locale.getDefault(). After the rename it only needs to cast to AndroidLocale.